The alert dialog's type constants and constructor parameters have misleading names. The type whose buttons read Accept, Snooze and Decline is named as if it were an Ok/Cancel dialog. The last two constructor arguments have generic names that say nothing about what callers pass in. This makes the dialog hard to read and easy to misuse when adding new alert kinds. The names should match what the dialog actually shows and what the arguments mean. The Javadoc should be updated to match. Behaviour, selection order and rendering must stay the same.

Today the class declares three private type constants: TYPE_OK = 1, TYPE_OK_CANCEL = 2 and TYPE_OK_REPLY = 3. For type 2 the constructor starts on STATE_ACCEPT. moveNext cycles Accept, Snooze, Decline, and the render branch draws "Common.Button.Accept" labels. So the name TYPE_OK_CANCEL describes a dialog that does not exist. No Ok or Cancel button appears for that type. The constructor also takes extra1 and extra2, which give no hint of their purpose. From how the alert is used, they carry the id to send back with the response and the icon to show. I want to name them returnId and icon.

The fix is a pure rename. I considered keeping the old constant and adding an alias, but the constant is private, so nothing outside the class can depend on it. An alias would only leave two names for one value. I keep the value 2 so that callers passing the integer type still get the same dialog. Renaming the constructor parameters changes no signature, so callers are unaffected. I still need to check whether the constructor body reads extra1 or extra2 below the lines I'm editing. Any such use has to be renamed too, or the class won't compile.

Every reference to the old constant has to move together. That means the constructor's initial-state check, the switch in moveNext, the second switch that handles the other direction of selection, and the case in the paint routine. The Javadoc on the constructor and on moveNext mentions the old name, so I update both. I also rewrap those comments without changing their meaning.

There are no edge cases in behaviour, since no values or control flow change. A test should pin down that type 2 still starts on Accept and that moveNext from Accept goes to Snooze and then to Decline. It should also check that types 1 and 3 still start on STATE_OK.